The error row in `showResponseResult` loads its icon through a raw numeric resource ID instead of a named drawable reference. Such a literal silently points at the wrong asset whenever resource IDs are regenerated, and nobody reading the code can tell which image it means. The icon should be referenced by name so it stays correct and readable.

Today `showResponseResult` passes the literal 2131231470 to `PaymentOptionsState.loadImage`, renders the result through `PathOps.rememberPainter`, and tints it with the theme's errorContainer colour. That integer only matches a drawable by accident of the current build's ID assignment. Any resource change can shift it, and then the code either crashes or quietly shows a different image. The fix is to use the generated constant, `R.drawable.ic_error`, which the compiler resolves and checks. That needs an `app.R` import in this file. The same cleanup is probably happening in other composables too, for example `R.string.legal_data_privacy` in the legal screens.

I'm leaving the `stringResource(2131888343)` call in this row alone for now. Its name still needs a check before I can swap it. The tint, content description, padding and alignment stay as they are. A UI test on the row's tag should confirm the error icon renders with the errorContainer tint.